The section-color check in DoorSettingsContainer copies `section.delimiter` into a local variable that is used only once. Alongside similar tidy-ups elsewhere, it should read the field directly so the code is shorter, with no change in behavior.

Before settings are changed, the current code checks whether the selected section has a delimiter. If it does, it stores that delimiter in a local `DoorDelimiter delimiter` and checks `delimiter.color == null`. When the color is null, it gives the section its own copy of the effective color. The local is read only once and adds nothing, and it is the only reason `com.brinerex.model.DoorDelimiter` is imported here. I am making the same kind of cleanup in `ColorRefreshRunnable`, where a single-use `settingsFragment` local is being inlined.

I will test `section.delimiter.color` directly and drop the now-unused import. It makes sense to double-check that nothing else in the file still needs `DoorDelimiter`, since the build would catch it otherwise. The null guard on `section.delimiter` stays as it is, so a missing delimiter still goes to the else branch. Behavior is unchanged, so existing tests should keep passing. A test could check that a section whose delimiter has a null color gets a copied color, and that one with an existing color keeps it.